The personal edit screen stops compiling, or fails to show the avatar, because the head-photo row calls `setHeadPhoto` on its item layout, and that method no longer exists or is the wrong entry point. The avatar must show on load and again after a successful upload.

On this screen, `headPhotoLayout` is the row for the user's avatar. It calls `setHeadPhoto(userInfo.getHeadPhoto())` in two places: when the screen first fills in from `userInfo`, and in the upload success callback. In that callback, `userInfo` is replaced by the server's `simpleUserInfo` and the session is updated with the new head photo. The other rows on the screen use the generic right-side API, such as `setRightText` and `getRightTextView`. So the avatar row probably has to go through the same kind of API, and the row's image setter is `setRightImage`. That method should take the same head-photo value, so I'll switch both calls over.

Nothing else in the flow changes. The session update and the `userInfo` replacement stay as they are. I still need to check that `setRightImage` accepts the type `getHeadPhoto()` returns and that it handles an empty or null value. A test should check that the avatar appears on first load and refreshes after a successful upload.